The video list waits on a shared single-thread background pool until some video is actually playing, and only then preloads. If the first page comes back empty, or the user leaves the screen before anything starts playing, that wait never ends. The shared pool stays blocked for good, and every later task submitted to it anywhere in the app stalls. The list should give up waiting in those cases and leave the pool free.

In VideoListFragment, a runnable on the shared pool reads autoPlayDetector.getPlayingTarget() and, while it is null, asks again and sleeps 300 ms. Only after that does it preload through PreloadVideoManager, guarded by hasPreload. A second, similar loop further down the fragment also spins until a playing target shows up. Nothing else stops either loop. With an empty list nothing can ever play, and once the activity is gone the detector will probably never report a target. In both cases the pool thread spins forever, and since ThreadUtils.getSingleThreadPool() is shared, all other work queued on it starves.

I plan to add exit conditions to the loops rather than move the work onto a dedicated thread or add a timeout. A timeout would still hold the shared thread for an arbitrary stretch, and the real signals are already available. The first loop should also stop when getActivity() is null or getData() is empty. The second loop should stop when getActivity() is null. Because a loop can now finish without a target, the preload must also check that playingTarget is non-null; otherwise an empty or abandoned page would trigger a useless preload and set hasPreload.

The tests should cover two cases. In the first, the backend returns no videos, the list ends up empty, and a trivial task submitted to the shared pool afterwards still completes within a few seconds. In the second, a page loads and the main looper is idled, the activity is destroyed before anything plays, and then a later pool task must still finish in time.